The definition updater compares the app's version code against the server's supported range, but nothing ever records the running app's version. The comparison therefore uses a default of "0" instead of the real value. The updater should capture the actual installed version code so that version checks reflect reality.

At present the AvDefinitionUpdater constructor stores the context and creates an ASMConnection before a try block. The comparison against the server's range reads a shared app-version value on QuaveFenHelper, which starts at "0" and is never filled in. So every version comparison runs against a placeholder. The updater is built with a Context, which makes its constructor the natural place to fill the value. I get the version code from the PackageManager's package info for the app's own package, using getLongVersionCode, and store it as a string. Looking it up can throw, for example on NameNotFoundException. If it does, I log the exception and keep the "0" default, so the constructor still completes.

While I'm in this file I also switch the two library-load calls from SmartMedicJni.a to the renamed SmartMedicJni.loadLibrary: one after verification succeeds, one on the old-directory fallback. NativeLibraryLoader's callers follow the same rename. A test should check two things. After the updater is constructed, QuaveFenHelper.appVersion should equal the package's version code. A failed lookup should leave it at "0".